When the one-hour sleep timer runs out, the app can crash. This happens if the user never opened the screen that builds the favorites control. The same thing happens with the other timer durations. Once the countdown ends, playback and the sound screen's controls should always reset to idle, and the app should not fall over because one optional view was never created.

In this fragment there are two blocks that create a CountDownTimer. Each one's finish handler resets shared state: it sets ModelAudioPlay.lastPosition to -1, puts favorite_icon on ModelAudioPlay.custom_imageView, and then resets FragmentMySound's static flags and views. custom_imageView is a static reference that gets filled only when the favorites screen is built. If the user starts a timer without visiting that screen, the field is probably still null, and the call throws. Everything after it in the finish handler never runs, so the reset is left half done. I'll wrap just that one call in a try/catch that logs the failure. That way the rest of the reset still runs. An explicit null check would be tidier. Still, the same guard is going into the ten-minute, thirty-minute and custom timer fragments, and I want the four to match.

Separately, in the second block, timerTextView is not assigned next to textViewCountDownTimer. I'll look it up through getActivity().findViewById on R.id.txt_timer so it can be reset to its label later. A test should start the app, let the timer finish without opening the favorites screen, and check that there is no crash. It should also check that txt_timer reads "Timer" and text_selection reads "0".